The schedule view-state classes, and several other state classes, rely on small in-house helpers (Checks, HashUtils and similarly unclear utility classes spread across packages) for parameter null checks, equality and hash folding. These helpers duplicate what the Kotlin runtime and the JDK already provide, and they make the classes harder to read and maintain. I want these classes to depend only on standard library facilities, with their null checks, equality, hash codes and toString output behaving exactly as they do today.

Right now ScheduleInfoState's constructor calls Checks.checkNotNullParameter on datesRange only, and equals compares time, weekDosage, datesRange and items through Checks.areEqual. hashCode starts from the isEdit flag times 31 and folds each string in with HashUtils.combine(value, result, 31). The list is hashed last by dereferencing items, so it needs a non-null list. Nothing here needs a project-specific helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same contract, and the hash fold can be written inline. Sibling classes such as ScheduleInfoDayState, UserState and ReminderViewState have the same pattern, so I am moving them all together.

For the hash I write each step as (result + Objects.hashCode(field)) * 31. I am assuming that is what HashUtils.combine computes, and I still need to confirm it against the helper before I delete it. I use Objects.hashCode, not a direct hashCode() call, because time and weekDosage are never null-checked and could be null, so they must contribute 0 rather than throw. datesRange is checked in the constructor, but the null-tolerant form costs nothing there. Where a field is already dereferenced directly, like items here or pillsWeight in the day state, I leave that as it is. The imports of Checks and HashUtils go away. Other callers of these helpers probably exist and need a look before the helpers themselves can be removed.

A test should pin the behaviour down. Two states built from equal values must be equal and have the same hashCode, and that hash should match the value the old combine-based code produced for a known input. Null time and weekDosage must hash without throwing. A null datesRange must still be rejected at construction, with "datesRange" named in the error. For items, the test should show that order matters for equality.